Syncing one special's production description currently wipes the stored content of every other special, so their content must be synced again. It also adds another header row for the same production on every sync. A sync should replace only that production's header and content and leave other specials' data alone.

Right now onPreExecute runs a Delete on ContentTable with no condition. That happens on the calling thread, outside the transaction, and it removes content for every special, not just the one being synced. Inside the transaction nothing clears the old ProductionDescriptionTable row, so each sync adds a duplicate header for the same productionId. getCurrentProductionDescriptionTable then returns only one of those rows, probably not the newest.

I'll drop the global delete from onPreExecute. Inside the transaction, once productionId is filled on the new row and just before save(), I'll delete the ProductionDescriptionTable rows matching that productionId and the ContentTable rows whose specialId matches it. Putting the deletes there keeps them in the same transaction as the inserts, so a failure rolls back both. I pass String.valueOf(productionId) as the where argument.

I still need to check that ContentTable.specialId really holds the production id for every content row. A test should sync two specials, then re-sync one of them. It should confirm the other special's content survives and the re-synced one has exactly one header row and no stale content.